In the image gallery, once a user pays gold to unlock a photo, the pay overlay disappears and the photo shows. But if the pager later rebuilds that page's view, for example after swiping away and back, the pay overlay can come back as though nothing was bought. A photo should stay unlocked for as long as the gallery is open.

The existing test opens `ImageSearchAct` on item 1 and finds the photo fragment by its pager tag. It checks that `rl_pay_money_container` is visible and `img_show` is hidden, triggers the payment, waits for the overlay to go, and checks the wallet balance on the server. It only ever looks at the first view the fragment builds. The cause is probably that the unlocked state lives only in view visibility. A pager adapter detaches off-screen fragments and calls `onCreateView` again when they come back, and the fresh layout starts with the overlay showing. The fix is probably to keep an unlocked flag on the fragment, or read it from the bound data, and apply it whenever the view is built. Re-checking with the server on each rebuild would only add network round trips.

For the test, I keep a reference to the fragment rather than just its view. I run a `detach` then an `attach` with `commitNow`, which rebuilds the view the same way the pager does. Then I assert that the new view's pay container is `GONE`. The fragment code that sets the initial visibility still needs a look.